The Modbus unit classes TPDU and PDU branch on write function codes written as raw literals. TPDU uses hex like 0x05 and 0x10. PDU uses decimals like 16 and 6. The two forms make it hard to see that both classes check the same four write codes, and easy to let one drift. The write-code checks should use the project's shared named Modbus function-code constants, with no change in behaviour.

TPDU's parsing branches twice on funcode. Single writes (0x05, 0x06) need at least 4 bytes and have a fixed length of 1. Multiple writes (0x0F, 0x10) need at least 5 bytes and carry a byte count at index 4. PDU.isNeedStopBit compares funCode against 16, 6, 15 and 5 in decimal. These are the same four codes written two ways, and nothing ties them together. I plan to import ConstantModbus from com.common.consts and switch both classes to FUC_CODE_WRITE_SINGLE_COILS, FUC_CODE_WRITE_SINGLE_HOLD, FUC_CODE_WRITE_MUTE_COILS and FUC_CODE_WRITE_MUTE_HOLD. Reusing the existing constants beats adding local ones in each class, which would just duplicate the problem.

The main risk is that a constant's value or type does not match the literal it replaces. I need to check in ConstantModbus that the coil constants are 5 and 15 and the holding constants are 6 and 16. I also need to check they compare cleanly against funcode and funCode. Tests should pin down that each of the four write codes still takes its branch in TPDU, including the short-data failure at fewer than 4 or 5 bytes. They should also check that isNeedStopBit is true for exactly those four codes and false for a read code.